WebActivity still casts the results of findViewById to Toolbar and WebView by hand. With a newer compile SDK and support library, findViewById is generic, so these casts only add noise and a redundant-cast warning. The screen's code should read cleanly while behaving exactly as before.

In onCreate, WebActivity looks up the toolbar and passes it to setBar through an explicit Toolbar cast. It does the same for the WebView, casting before it sets a plain WebViewClient and loads the URL from the intent. Now that findViewById is generic, both casts are redundant. Type inference handles them: setBar's parameter type fixes the toolbar, and the local variable's type fixes the web view. Dropping the casts also means the android.support.v7.widget.Toolbar import is no longer needed, so I remove it.

Behaviour stays the same. If the layout held the wrong view type, the failure would still be a ClassCastException, just raised at the inferred cast. This only compiles if the project builds against an API level where findViewById is generic, so the build configuration probably changes alongside this. Other activities with the same pattern are worth checking. A smoke test that opens the screen, shows the title and back button, and loads the URL is enough.